InsuranceCoversCommand has leftover merge conflict markers in its init block, so it won't compile. Two versions of the request URL are in there. The command needs to build the insurance covers URL from the current plan and member, and it needs to send the authorization header the API expects.

The init block still has the conflict between HEAD and main. HEAD sets the URL by interpolating the planCode and memberId fields directly and sends no auth header. Main builds the same path with getPlanCode() and getMemberId(), then calls addCustomHeader(AUTHORIZATION, getAuthenticationToken()). I'm taking main's side. It carries the header, which the HEAD line drops, and it uses the getters. The getters probably return the current values rather than something captured earlier, though I still need to check that. The other conflicted files in this merge, apart from CouponCache, are also being resolved toward main, for example the switch to KentikoHelper2.getInstance().getValue, so this keeps the codebase mostly on one side.

I still need to confirm that AUTHORIZATION and getAuthenticationToken are reachable from this class. I should also decide whether the planCode and memberId fields are still used anywhere once the HEAD line is gone. A test should pin down the final URL path and the presence of the Authorization header, and it should cover a missing token.